On the login screen, the verification-code button can still be tapped while its 60-second countdown runs, so users can fire repeated code requests. When sending fails, the countdown keeps going anyway. The button should be unusable while counting down and usable again once the countdown ends or sending fails.

Today the btnYzm case in the click handler sets the countdown text and starts the countdown before the request returns. Nothing disables the button, so every tap sends another request and another countdown. In onError the code sets the text back to getYzm and resets yzmCount to MaxSecond. But the existing comment admits that a tick already queued on the handler keeps running, so the countdown starts again from 60. I'll disable the button when it's clicked and enable it again in two places: where the handler tick sees yzmCount reach 0, and in onError. onError also has to call handler.removeMessages(0) so the stale tick stops.

While I'm on this, queued ticks would keep the activity alive after it closes. So onDestroy should clear the handler's callbacks and messages. The login test should check that the button is disabled right after the click, while the text reads 60. It should also check that the button is enabled again once the text goes back to getYzm after the full countdown has run.